The Robolectric test classes keep borrowing small screen helpers from one another. TaskMapTest pulls create, layout, opens and text from TaskListTest, and ProfileTest keeps its own copies of text and ctx(). The same click-then-check-next-screen steps are also written out by hand in several places. Test classes should not depend on each other for plumbing, so the shared helpers need to live in one common place.

Right now TaskMapTest statically imports create, layout, opens and text from TaskListTest, while context, nextScreen and waitFor already come from TestSupport. The route check in TaskMapTest does four things by hand. It clicks item_new_processing_task_goto, gets the next screen from nextScreen(map), asserts that its component is BNavigatorActivity, and asserts that its end_latitude is LAT. An opens helper that bundles the first three of these already exists, so I'll call opens(map, R.id.item_new_processing_task_goto, BNavigatorActivity.class) and hand the returned Intent straight to the Robolectric navigator build.

The cause is that these helpers grew inside TaskListTest and were reused from there by accident. The fix is to move them into TestSupport and point every test at that one home. Leaving them in place and only renaming would keep the coupling between test classes, so that doesn't solve it. ProfileTest should also drop its private text(Activity, int) and ctx() in favour of the shared ones, and TaskListTest and AccountEntryTest need their imports rewired the same way. One thing I lose is the explicit end_latitude assertion on the route Intent. The navigator screen check that follows still confirms "我的位置\n纬度 31.230400，经度 121.473700" appears on screen, which is probably enough, but I should confirm that check really covers the end coordinate. I also need to make sure the moved text helper keeps the same signature the callers use. The tests themselves are the check: they must compile against TestSupport alone and behave as before.